API error logging is inconsistent across the request helpers. The shift-detail print helper, the other cloud-print helper, the general error handler and the CRM QR-code scan each report the same events in a different way, some marked for upload, some as breadcrumbs, some stored, and the exception-to-response conversion is called under an older name. The logging helper and the exception factory now have a single agreed entry point. The shift-detail print path should report its network, exception and business-error events through it, with unchanged content and response behaviour, so every API failure is recorded the same way.

Today cloudPrintShiftDetail logs three kinds of "apiError" event through LogUtils.logEvent with upload = true. Phase 0 fires when NetworkUtils.c() reports no network, and the code then throws so the catch builds the error response and a phase 1 log. Phase 1 fires in the catch after ApiException.fromThrowable converts the throwable. Phase 2 fires when response.code is non-zero, but the response is still returned. The two 401 "Exception" logs, one for a refresh already requested and one for a stale token in the grace period, also go through logEvent. The sibling helpers express the same intent differently: apiErrorHandler uses enableBreadcrumb = true, and scanUserQRCode uses LogUtils.log with toStore = true.

I am moving every call here to LogUtils.writeLog and replacing upload = true with force = true on the three apiError events. I am not adding any flag to the two Exception logs, so they keep their current form. fromThrowable becomes ApiException.from. I am keeping the file on the shared helpers, matching cloudPrintGalneZa line for line, rather than adding a local wrapper, because the point is one call shape across all helpers. I am leaving the maps, phase numbers, the xid fallback to TidInterceptor.getLastTid() and the 401 branching untouched. The same edit has to land in apiErrorHandler, cloudPrintGalneZa and scanUserQRCode, where fallbackTid also becomes getLastTid. Any remaining callers of the old names probably need the same pass before the old entry points can go.

A test should pin down three things. An offline call logs phase 0 and then phase 1, and returns the converted error response. A non-zero code logs phase 2 and returns the original response unchanged. All apiError writes carry force = true, while the ignored-401 paths write "Exception" without it.